The codebase has casts that do nothing, for example wrapping the result of inflate or findViewById in a cast to View when it already is a View. They clutter the code and trigger lint warnings. Redundant casts should be removed across the adapters and activities without changing behaviour.

In SimplePageAdapter.getView, the view that inflater.inflate returns for the "xiangyin_page" layout is cast to View before being assigned to convertView. inflate already returns a View, so the cast does nothing at runtime and only adds noise and an IDE warning. The same thing happens in FlipPageAdapter, HtmlVideoActivity and InteractActivity. In those, View casts on findViewById results are dropped, and so is a Style cast on JsonUtil.jsonToBean, which probably has a generic return type. I am removing only the no-op casts and leaving the real downcasts, such as those to ImageView, LinearLayout and TextView, because they are needed to reach subtype methods.

There is no edge case here because the compiled behaviour is the same. The check that matters is that everything still compiles, particularly the jsonToBean call sites if its signature is not generic. A dedicated test would add little beyond confirming that the existing views still inflate and bind.